Three bugs in the owner info provider. First, saving the owner photo can wipe out the current one: when the JPEG write fails, the stored photo reference points to an empty or partial file, and the photo decodes to nothing. Second, a driver record with no "disp_phones" field ends parsing of that record entirely, when only the dispatcher phones should be missing. Third, the background icon download leaves its stream open and can crash inside its own error handler when an exception has no message. A failed photo save should leave the previous photo in place.

When a new owner photo is saved, the code makes a file with a random name and writes that name to preferences under "PHOTO_KEY_PHOTO". Only after that does it open the FileOutputStream, crop the bitmap, scale it to 640 by 640 and compress it. If anything in that sequence throws, the key already points at a file that is empty or partly written. getBitmap then opens it and decode returns null. The fix is to write the key only after compress returns. A failure then leaves the old name in preferences, and the old file is still on disk because each save uses a new name. I could also delete the half-written file on failure. The comment already accepts that old files stay behind, so I am keeping the change small.

In the driver parsing, jdriver.getJSONArray("disp_phones") throws when the key is absent. That exits the parse at that point, even though the following null check on jdispPhones shows the intent was a null list. optJSONArray returns null for a missing key, which the existing check already handles, and the rest of the record keeps parsing.

The icon loader opens a URL stream, decodes it and never closes it. I will close the stream after the decode. The catch calls Log.e with e.getMessage(), which can be null, and Log.e throws on a null message. Wrapping the message in String.valueOf prevents that. The same pattern appears in ProfileActivity, ViewProfileActivity and NewsViewerActivity, so I will fix those too. Tests should cover three cases: a failed save keeps the previous "PHOTO_KEY_PHOTO" value, a driver record without "disp_phones" still produces its other fields, and a failed download logs without crashing.